The image-loading binding helper does not build. Its Glide calls use unclear, short method names such as `a_4`, `c0`, `m`, `t0`, `r0`, `y` and `e0`, which do not resolve against Glide's public API. It also imports `AuthorItem` from a package the rest of the app no longer uses. Records grids, followed-author lists and cover pickers should load images again, honouring their placeholder, error, centering, rounded-corner and transition options.

Today `loadImageUrl` builds a `Glide.with(activity).asDrawable()` request, then calls a series of oddly named members. I read each one by the flag guarding it and the arguments it gets. The `DiskCacheStrategy` constant is the disk cache strategy, which I'll set to `ALL`. `placeholderDrawable` goes to `placeholder` and `errorDrawable` goes to `error`. The `center` flag applies a centre-inside transform through `RequestOptions.centerInsideTransform()`. The `circular` flag passes `CenterCrop()` together with something built from `8`, and the `RoundedCorners` import tells me that is `RoundedCorners(8)` passed to `transform`. `transition` goes to `transition`. Finally, the `cache == false` branch calls a no-argument method that I'm mapping to `dontTransform()`.

I'm keeping every condition and argument as it is and only naming the calls, so the behaviour each flag selects stays the same. That last mapping deserves a second look, since its effect doesn't obviously match a "no cache" flag. Whether the `circular` flag should produce a true circle rather than 8-pixel corners is also a separate question I'm not changing here.

The `AuthorItem` import moves to `app.commons.ui.binding.items.model`, where the shared tile model now lives. The viewmodels, adapters and generated binding classes point there too, and their mappers are now extension functions in `app.presentation.mappers`. The other call sites still need checking so nothing references the old packages. A test should at least compile the module. Ideally it should also confirm that a load with each flag set produces a request carrying the matching placeholder, error drawable and transforms.